Each test that fakes a content provider for Robolectric spells out the same do-nothing overrides for onCreate, getType, insert, delete and update, though it only cares about query. This boilerplate repeats across several test classes and hides what each fake actually answers. The fakes should declare only the behaviour they need.

In this test, the SMS Inbox provider extends ContentProvider directly. Only its query matters: it returns a MatrixCursor with address, person and body columns and one row holding the gateway's message with the code 48213. To satisfy the abstract class, it also has onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. PhotoTest's Media provider repeats the same stubs. I am moving them into one shared query-only base class that the test fakes extend, probably next to AppTest, which every test already extends. Inbox then keeps just its query, and the ContentProvider and ContentValues imports go.

The base class has to keep the defaults Inbox relied on, especially onCreate returning true, or the provider may not come up. Media overrides call and used getType to return "image/jpeg". Whether anything still depends on that type needs a look, and if so Media should keep its own override. The registration test should still read the code from the inbox exactly as before, with no other changes to this test.